The tag next to the anchor view on the simple login page sits at the wrong offset on devices with a fractional screen density. At density 2.75 it shifts by 40px where it should shift by 55px. The offsets should follow the real density so the tag lands in the same place on every screen.

Right now offsetStartX and offsetTopY multiply 20 and 8 by the display density after the density has been cast to int. The cast drops the fraction before the multiply. At 2.75 the horizontal offset becomes 20 * 2 = 40px instead of 55px, and the vertical offset shrinks the same way. The existing comment already says so. Integer densities give the same result either way, so the error only appears on fractional-density screens.

The fix is to multiply by the float density first and truncate the product, so 20 * 2.75 gives 55px. I keep truncation instead of rounding because that is the smallest change and it matches the example. I also replace the comment so it describes the new behaviour. The positioning arithmetic that follows, right-aligning the tag with the anchor and then shifting it by the offset, stays as it is. A test should check that density 2.75 gives offsets of 55 and 22, and that density 2.0 still gives 40 and 16.